The mail list model stores each message in fields whose names belong to some other kind of item: url, name, code, image, price, type, title and enabled. The class comment has to explain that url is really the mail id, code the subject, image the star colour, price the send status, type the time, title the garbage flag and enabled the checkbox state. Anyone reading the parser, adapters or mailbox screen must keep that table in mind, which makes mistakes easy. The model should name its fields and accessors after what they hold, and behaviour should stay exactly the same.

Right now MailItem is a generic bean. The response parser fills it with setUrl(id), setCode(title), setImage(colourSign1 or colourSign), setPrice(status or status2), setType(createTime or createTime1) and setTitle(isGarbage), and its own comment spells out that mapping. The class already has a few readable aliases on top: getStar reads image, getSendStatus reads price, getDate reads type and isChecked reads enabled. Those only cover reads, though. Writers and most readers still use the misleading names, and the mapping lives in two comments that can drift apart.

I'll rename the backing fields to id, subject, star, status, time, garbage and checked. The accessors for id, subject and garbage get the new names, and the other setters become setStar, setStatus, setTime and setChecked. I'm keeping getImage, getPrice, getType and isEnabled for now, now reading the renamed fields, so callers I don't touch here still compile. That way the rename can land without sweeping every reader at once. The existing aliases stay and read the new fields too. Both comments get the new names so the mapping reads naturally.

Every caller has to move in step. The parser uses the new setters in both of its list methods, including the check branch that picks createTime or createTime1. The list adapters use setChecked and getSubject. The mailbox activity passes getId() to openDetail and openReply and into the bracketed id list it builds for batch actions, and it clears selections with setChecked(false). One adapter shows getTitle() in its title view, and that becomes getGarbage(). Whether that adapter should be showing the subject there needs a separate look.

A test should parse a sample list and check that each getter returns the matching JSON value and its default. It should also check that old and new accessors for the same field, such as getImage and getStar or isEnabled and isChecked, return the same value.